When GDT splash ads are shown through the standalone splash activity (the path used when the provider's config is not enabled), the ad SDK is handed the splash slot id where it expects the GDT app id. The request is therefore built with the wrong app id. The activity needs the real app id from whoever launches it, so that this fallback path requests ads the same way the in-place path does.

Today `startSplashActivity` puts only `splashId` and `isVertical` into the launch bundle, and `loadExtras` reads back just those two. When the activity builds the ad it calls `new SplashAD(activity, splashId, platformId, listener)`, so `splashId` sits in the slot where the app id belongs. `platformId` is the other id argument, and I leave it as it is. The activity has no app id of its own, so the caller has to supply one. I could have the activity look the app id up from the ad configuration itself. But the launcher already passes everything else through the intent extras, under keys that `loadExtras` reads back, so I follow that pattern.

I add an `appId` parameter to `startSplashActivity` and write it under an "appId" key. `loadExtras` fills a new `appId` field from that key, and the `SplashAD` constructor receives that field. The one caller I know of is in `GDTAdProvider`, which already has an `appId` at hand. It has to pass that value, and any other callers of `startSplashActivity` still need a look. If the key is absent, `appId` stays null, and I update the comments to say so. A test should check two things: that the bundle round-trips `appId` alongside `splashId` and `isVertical`, and that the value given to `SplashAD` as the app id is the launcher's app id, not the slot id.